The "other request" dialog builds its alert through an ads-package type, AdUnitConfig. It fills that type's untyped params field by casting it to AlertParams, and it gets its context and resources from the unclear accessors E() and D(). This is hard to read, it is fragile, and it ties a plain confirmation dialog to ad code. The dialog should be built the standard AndroidX way. It must keep the same title, message and button texts, the same day and night theme selection, and the same shared listener for both buttons.

Today onCreateDialog gets Resources from E().getResources() and a Context from D(). It reads the theme type through AttrResolver, and a value of 2 selects swGeneralNightDialogTheme while any other value selects swGeneralDayDialogTheme. It then builds an AdUnitConfig and assigns the title, the message, both button texts and both listeners by casting builder.params to AlertParams. The cast is unchecked. The names say nothing about what they return. The dialog also depends on an ad class for no clear reason.

I am switching to androidx.appcompat.app.AlertDialog.Builder with the same two style resources. The fluent setTitle, setMessage, setPositiveButton and setNegativeButton calls replace the raw field writes. For the context I use requireActivity(), and for resources I use requireContext(), instead of the nullable getters. A missing host then fails right away with a clear exception rather than a later null dereference. The sibling dialogs that move in step, such as ClearStatsDialog, use getActivity() and getContext() instead. I am choosing the require variants here on purpose, the same as in DeleteDataDialog. The AdUnitConfig and AlertParams imports go.

confirmListener is still passed to both buttons, so it has to satisfy DialogInterface.OnClickListener. That still needs a look, along with where the alert.DialogFragment base calls this no-argument onCreateDialog. The other dialogs get the same treatment. A test should check that theme type 2 yields the night style and any other value yields the day style. It should also check that the title, message and both button labels come from the other_dialog_* strings, and that both buttons invoke the same listener.